When the menu items for a category fail to load, either because the request errors out or because the server answers unsuccessfully, the list stays silently empty or stale. The user should get the usual generic error message, so they know the load failed rather than facing a blank menu.

The Retrofit callback for the menu request builds a MenuAddonAdapter and sets it on the list only inside its success branch. Any other response falls through and does nothing. onFailure is empty, and its comment even says a failed request is ignored. So an outage or a network error leaves whatever adapter was there before, or none, and the user gets no explanation. I'll add an else branch in onResponse and a body for onFailure. Both will call new DialogUtilities().showDialog(mContext, R.string.generic_error_title, R.string.generic_error). That is probably the same generic pattern the rest of the app uses, and the tests can check for it by its text.

I'm deliberately not clearing or replacing the adapter. A stale list with an error dialog is better than wiping out content that is still valid, and I'll update the comment to say so. One thing still needs a look: whether mContext can be null or detached by the time a late callback arrives. A test should simulate an outage on a category's items endpoint and assert that the dialog shows the generic_error text. It should cover both an unsuccessful response and a thrown failure.